In the daily report screen, tapping a child on the "activities" tab does not lead to the learning composer. Teachers need that tap to open the learning composer with the selected child passed along, so they can write that child's learning entry.

Tapping a child row on the "activities" tab of DailyReportFragment probably goes through displayDialog. The dialog tests treat the activities dialog as displayDialog's fallback for a category it does not recognise, which suggests "activities" never gets its own branch and falls into that fallback instead of starting LearningActivity. The fix that fits best is a tab-specific route: for "activities", the tap starts LearningActivity with a "children" extra holding the selected child. The activities dialog stays the fallback for unknown categories, so its save-and-reopen behaviour, which the dialog tests cover, must not change.

The test signs in, opens the "activities" tab, and taps "Emmi". It then reads the next started activity through Robolectric's shadow. It checks that the component class name is LearningActivity, and that the "children" extra, read as a serializable List, holds exactly one entry. Checking the count confirms that a single child is sent and not the whole group.